The printer configuration report always lists printers from a fresh, empty filter. It ignores any printer filter the caller supplies, so a report cannot be narrowed, for example to one print server. It should honour a filter passed in the report parameters under "filter". It should still leave out templates, and external devices where the report already excludes them. With no filter given, it should list all printers as it does now.

Today the data provider in PrinterConfigurationReport builds its own new PrinterFilter on every call to getData. It sets includeTemplate to false, and in one variant also excludeExtDevices to true, then asks the printer manager for printers. Whatever the caller puts in DataParams never reaches the printer manager. So any restriction such as a server name is lost. I'll read a PrinterFilter from params under "filter" and fall back to a new one when it is null. Then the existing template and external-device settings are applied on top. That keeps the report's own exclusions as a guarantee while honouring the caller's other criteria. One side effect is that the caller's filter object gets mutated, which seems acceptable here. Both definitions of the report need the same handling.

The test lives in ReportDefinitionsTest. It builds the report, injects a printer manager via a java.lang.reflect.Proxy that records the PrinterFilter argument it receives and returns an empty list, and passes params carrying a filter with server name "srv1". It asserts the recorded filter still has "srv1". That pins down that the supplied filter reaches the manager. The proxy handler assumes every call takes a filter first, which probably holds for the one method getData calls, but I should check.